In the appointment details screen, the method that fills the views from the loaded details uses misleading local names. The merchant part of the response is held in a variable called "resBean", and the ordered-house part in one called "listBean", even though neither is a response wrapper or a list. Readers have to check types to see which data goes where. Rename them to match what they hold, with no change in behaviour.

Right now setData pulls two sub-objects out of MyAppointmentDetailsBean. The MerchantBean lands in resBean and fills the time, logo, company name and company address. The OrderedBean lands in listBean and fills the community, acreage, apartment type and house address. Each block runs only if its bean is non-null, and finishRefresh(0, true) is called either way. The names look carried over from a generic list/response pattern and say nothing about the data, so it is easy to bind a merchant field to a house view or the reverse. I'm naming them after their types: merchantBean and orderedBean. That fits how the getters already read (getMerchant, getOrdered) and needs no extra comment.

This is a pure rename inside one method, so the null checks, the text concatenation of start and end time, the Glide call with its default_image placeholder, and the refresh completion all stay exactly as they are. I considered also fixing the time formatting, since start and end are joined with no separator. I'm leaving that out so the change is behaviour-neutral and easy to review. Nothing outside this method refers to these locals, so no other code depends on them. A test, if any, would only need to confirm that each view still receives the same field from a populated bean, and that a null merchant or ordered part leaves those views untouched while the refresh still finishes successfully.